The initialization screen binds its views through the binding generated for its own fragment layout, but the splash overlay layout now holds those views. The fragment should bind against that splash overlay layout so the initialization screen keeps rendering and behaving as before.

InitializationFragment is built with LayoutIds.fragment_initialization and gets its `binding` through viewBinding(FragmentInitializationBinding::bind), so every view access goes through that generated class. The need is to switch the fragment over to the splash overlay layout's binding, SplashOverlayBinding from app.viewbinding2. That means changing the import and the `bind` reference, because the two binding classes are separate generated types. A typealias or a wrapper would only hide the mismatch.

The catch is that `bind` runs against the root view inflated from LayoutIds.fragment_initialization, and that constructor argument stays the same. So I still need to check that this layout either is the splash overlay or contains exactly the view ids SplashOverlayBinding expects. If it doesn't, bind will fail at runtime. Any `binding.` accesses further down the file also need checking against the new class's fields. A smoke test that launches the fragment and renders a state would catch a missing id early.